Several fields and methods in the game code are named so that they mislead about what they hold or do. The flag that tells the timer thread which dialog started it, the flag that marks being in the car showroom, and the array that records beaten opponents all have names that suggest something unrelated. The same goes for a method name that is reused for different jobs in several screens. Anyone reading the dialog and timer code has to trace each use to learn what it means. The names should state their real purpose so the code can be followed without that work, and behaviour must stay exactly the same.

In GameScreens, run() waits, then branches on a private boolean called `waiting`. That flag is set to true in the message-showing method just before the thread starts, and cleared at the end of the message branch. So it really means "a message is being shown", not "waiting", and the comment above it already says as much. The static `returnToGame` flag is set true in CarSelectMenu.drawScreen and false in its release() and in GameMenu. It really means the showroom screen is current, which is why run() can safely cast currentScreen to CarSelectMenu. The method it calls there, `finishRun`, only flips briefly to the previous screen and back, so it is a refresh. The same name `finishRun` is also used for unrelated private helpers in GameMenu and SplashScreen, which is confusing. In the opponent-name drawing, `garage[category][h] == 5` greys a name, but the tests use that array to mark beaten opponents.

I am renaming and not restructuring, because the behaviour is correct and only the names hide it. `waiting` becomes `showingMessage`, `returnToGame` becomes `inShowroom`, CarSelectMenu.finishRun becomes `refresh` to match ValueMenu.refresh in the other branch, and `garage` becomes `beatenOpponents`. The other misleading names go in the same pass, since they cross files: `needsRefresh` becomes `hasCar` (it is set when a car is bought and gates the GameMenu entries), `buyFailed` becomes `wonRace`, `timeLimit` becomes `finishLine`, `tierTimes` becomes `racePrizes`, `bonusLevel`/`spareLevel` become `championshipLevel`/`lastOpponentBeaten`, and the GameMenu and SplashScreen helpers take names that say what they do.

Every writer and reader of these fields has to move together, including the static one that three classes touch and the test fields. The order matters: the message flag must still be set before the thread starts and cleared last in run(). The existing race tests should pass unchanged apart from the new names. That covers the prize payout, the beaten-opponent marker value of 5 and the win flag.